A JLabel under the Zalralix look and feel can draw a focus ring. It does this when used as a focused cell renderer, and it also shows selection colours. But when a visible label itself gains or loses keyboard focus, nothing asks for a repaint, so the ring can stay stale until something else happens to redraw it. A label that really takes focus should repaint as soon as its focus changes, so that what is drawn matches its focus state. The existing label test should cover this too.

The label painting in the look and feel already reacts to client properties. Setting "cellFocused" to true changes the pixel at the left edge, and selection colours are restored after painting. That only covers the renderer case, where the owning list or tree repaints the cell. For a real, showing label, the delegate probably paints the focus state from the component's focus at paint time, but nothing on the label listens for focus changes and asks to be repainted. So a focus gain or loss leaves the old appearance on screen until some other invalidation comes along.

The fix I want is for the UI delegate to install a focus listener on the label that calls repaint on both focusGained and focusLost. It also has to remove that listener again in uninstall, so that switching look and feel does not leak it. I'd rather not make the paint code poll focus, and I'd rather not depend on a property change, because focus changes don't fire a property event that the label's UI could hook.

For the test, I extend labelPaintsSelectionAndCellFocus. First I show the label so the RepaintManager tracks it. Then, on the EDT, I mark the label completely clean and call focusGained on every registered FocusListener with a synthetic FOCUS_GAINED event. Finally I assert that the manager's dirty region for the label is not empty. Calling the listeners directly avoids flaky real focus transfer, and it still shows that some installed listener asks for a repaint. focusLost is not exercised, so it probably still needs a look.